The plug-in's card tests miss real problems. Sliding a card in the bound-card list to unbind it should remove that card, but with two cards bound it is not clear which one goes. A card from the bank that needs the quick-pay agreement signed first should prompt for signing once, then pay. Paying with the same card again should not bind it a second time. The tests also hard-code an expiry date that will soon be in the past. They should cover these flows, reach the bank list and agreement through the real screens, and keep working as the calendar moves.

Today one long helper, payWithNewCard, does everything. It types a bad card number and checks the toast, enters the credit card, checks the bank name and card type, and walks the holder-name and ID validation errors. Then it fills the valid date with the literal "1228", gets the SMS and pays. Each test that only needs a paid card goes through all the validation again. The date is the bigger problem. Once the calendar passes December 2028 the gateway stub will probably reject the card, and every test built on the helper will fail for a reason unrelated to what it checks. I want the valid date worked out from today, two years ahead in MMyy form, so it never expires.

The unbind test has a blind spot. It binds a single card, slides row 0 and checks that the count dropped by one. With only one card, the popup's unbind path cannot send the wrong card without the test noticing nothing. In CardListPopWin the unbind request is built by SignPack.unBindQuickPay() right after the wait dialog shows. Nothing there sets the slid row as the card to act on, so the request probably carries whichever card was current before. I will set Data.currentCard = pCardInfos.get(pos) before building the URL. Setting it at that point ties the request to the row the user confirmed, without changing how SignPack reads its input. That still needs a check inside SignPack.

The test has to be able to tell the cards apart. I will bind the credit card, reopen the plug-in, add a second card through the list's add button, the bank picker and the card number, and pay with it. Then I open the list and expect two rows, exactly one of which holds CREDIT_CARD. I slide row 1 and remember row 0 as the kept card. After the confirm and the "解绑成功" notice, the list has one row. The harder check comes after a fresh start: the bound-card screen must show the kept card, and its list must still hold one row. The order of the rows is not something I rely on. That is why I compare against whatever row 0 holds instead of assuming the credit card comes first.

For the signing bank, I enter SIGNING_CARD and ask for an SMS. I expect "该卡首次支付前须签署快捷支付协议", then the signing screen loading the sign page in its WebView. Pressing back must finish that screen and return to the detail screen, and paying then has to work. A second run that adds the same card through the bound-card screen should pay without duplicating it. The card list should then hold exactly one row. That pins both halves, "signed once" and "bound once".

To keep this readable I will split the helper into small parts. ask clicks a button and waits for a new dialog with a non-empty notice, which avoids the old trick of waiting for any text other than "短信发送成功。". enterCard, fillHolder, payNow and payWithCard come next, with cardList and addCard for the bound-card screen. fillHolder clears the CVV2 field before appending digits, because the first test fills it twice.

The validation checks move into the first test, which is the only place they belong. That test also gains the wrong-mobile case: "手机号码有误" must come back and leave focus on the mobile field. The separate bank-selection test built a BankSelectActivity intent by hand and opened HelpActivity directly. I will drop it and reach both the way a user does, through the supported-banks link on the new-card screen and the agreement link on the detail screen. The counts stay 3 and then 4 after switching to debit, with "中国建设银行" fourth.